The Compose bridge helper in JdBridge mixes general value conversions (tweens, boxing IntOffset and IntSize, TextFieldValue) with navigation slide transitions and IntSize packing. The slide helpers and the packing helper should move out to a separate bridge so that JdBridge stays focused on conversions. After the move, the navigation transitions and the size-tracking state must behave exactly as before: same slide directions, same 500 ms tweens, and the same packed width and height. No caller should still point at the old helpers.

NavigationCallbacks builds its enter and exit transitions by calling JdBridge.slideIntoContainer and JdBridge.slideOutOfContainer with an AnimatedContentTransitionScope, a packed direction int, and a JdBridge.tween(500, 0, null, 6) spec. Case 4 uses direction 2, case 6 uses 5, case 9 uses 3 and case 14 uses 4. In the current mapping (Left 0, Right 1, Up 2, Down 3, Start 4, and anything else End) that gives Up, End, Down and Start. The slide helpers and the private slideDirection mapping are leaving JdBridge, so these four call sites have to point at JcBridge. The tween calls stay on JdBridge, since tween is not moving. That is why this file needs both imports.

Whatever JcBridge exposes probably has to keep the same integer encoding, including the fallback that treats any unmapped value as End. If it doesn't, case 6 (direction 5) could quietly change direction. I keep the call shape (scope, int, spec) the same so the callers only change their receiver class. I am not touching the direction literals.

The same move affects StateSetLambda. It calls JdBridge.packedIntSize in cases 5 and 7, and that function is going away in favour of JcBridge.packed. The new version still needs a look to confirm it packs width into the high 32 bits and masks height into the low 32 bits. Otherwise JdBridge.boxIntSize, which stays, would not round-trip the value. I also need to search for any other callers of the removed JdBridge functions. A test should check that each navigation case yields a slide in the expected direction with the 500 ms tween. It should also check that packing and then boxing an IntSize keeps the original width and height.